The statistics detail spinner offers a first entry that means "none" (general statistics), and that entry is backed by a null item. Showing or opening the spinner fails on that entry because the shared array adapter converts every item to a string before replacing the text. The spinner should list "no" followed by the exercise types by name, with no failure on the null entry.

MyArrayAdapter currently calls super.getView and super.getDropDownView, then overwrites the TextView's text with getDisplay(getItem(position)). The stock ArrayAdapter, however, already sets the row text from the item's toString before handing the view back, and it probably does that through a String.valueOf-free path that breaks on a null item. My override never gets the chance to put in the proper label for the "none" entry. Handling null inside getDisplay would not help, because the failure happens in the super call before getDisplay runs. So I stop delegating row creation to ArrayAdapter and build the row myself. A shared helper reuses convertView when it is given, otherwise inflates the layout with LayoutInflater from getContext(), then sets the text from getDisplay.

The helper needs the layout ids, which ArrayAdapter keeps private. I store the constructor's resource and also keep a dropDownResource. It starts as the same value and is updated by overriding setDropDownViewResource, which still calls super. That way a drop-down layout set by callers keeps working. The rows are cast to TextView as before, so the layouts must still have a TextView as their root. A test should open the statistics detail screen, confirm that the selected item is null, ask the adapter for each drop-down view, and check the labels: "no" followed by the five exercise type titles.